The card helper draws several sprites with width and height swapped. The strip tiled across the top of the screen is spaced and counted by its height instead of its width. The icons on the result screen are lifted off the bottom edge by their width instead of their height. The hand sprite in the flying-coin effect is cut into halves along the wrong axis. Non-square art shows up with gaps, overlaps or misplacement.

The helper also still uses the old asset-cache and score-pair type names and the old solver method name. It no longer builds against the renamed classes.

Sprites should sit and tile correctly, and the file should compile again.

Three places in this helper mix up width and height. In drawTicks, the tile count is screenWidth divided by img.getHeight(), and each tile is drawn at img.getHeight() * i. A horizontal strip has to step by its width, so any tile that is not square leaves gaps or overlaps. The loop runs with i <= h on purpose, so one extra tile covers whatever is left of the width. I keep that bound and only change the measure to getWidth(). I assume the tile image has a nonzero width, since it is the divisor.

In drawResultScreen, the seven icons are placed at x = 10 + i * 45. Their y is Canvas.screenHeight minus the icon's width minus 10. To bottom-align them with a 10-pixel margin, the subtraction needs getHeight(). The x spacing stays as it is.

In drawFlyingCoin, the hand sprite 0x115 is drawn as two regions. One is the top half at targetY + 5, and the other is the lower half directly beneath it. Today each region is hand.getHeight() wide, and the halves are split by getWidth() >> 1. The split should be vertical: each region is the full getWidth() wide and getHeight() >> 1 tall. The second region's source y and its screen offset below the first should both use getHeight() >> 1. The variables lastY and startY are passed as x positions, and it is unclear why they carry those names. That is outside this fix, so I leave them untouched.

I considered swapping what ImageAsset.getWidth and getHeight return, since that would fix all three spots at once. Other code, such as the scene renderer's drawRegion and drawFrame calls, probably relies on the accessors meaning what they say. Changing them would break every call that is already correct, so I fix the call sites here instead.

The rest is keeping the file in step with the rename done elsewhere. GameRenderer now holds an AssetBank for images and ResultData for the score pair. The solver it exposes as dealer is a BoardSolver, whose grouping entry point is analyze. Every helper that takes the sprite cache needs its parameter type changed: drawCardFrame, drawResultScreen, loadResult, drawTicks, drawFlyingCoin, drawNumber, drawScore and drawInteger. drawResultScreen and loadResult also take ResultData. The grouping call in the row-sorting code becomes dealer.analyze with the same arguments in the same order, on the assumption that the renamed method keeps that signature. I still need to check that its argument order matches before relying on the result in counts[8]. Callers of these helpers in other files also need a look to confirm they pass the new types.

A test should use a deliberately non-square image so that width and height cannot be confused. For drawTicks, it should check that tile x positions are consecutive multiples of the width, and that there are screenWidth / width + 1 of them. For the result icons, it should check that each y equals screenHeight - height - 10. For the hand sprite, it should check that both regions span the full width and half the height. The second region's source y and screen y should each be offset by half the height. With a square image, every one of these bugs would go unnoticed.